The bar group's layout code still works in terms of the text-layout `TextRect` type. The shared layout library now hands out and expects `Region` for rectangles: `view.obtainRect()` and the bar sets' `layoutRect`. Because of that, `BarGroup` no longer compiles against the updated library. Please bring `BarGroup` in line with the new rectangle type so the chart module builds again. Bar layout, the reversed-direction regrow and clipping must behave exactly as before.

`BarGroup` touches the rectangle type in a few places. The import is one. The private helpers `applyClip` and `layoutStep` take a clip parameter. `layoutBars` holds local scratch and clip rectangles obtained from `view.obtainRect()`, and `layoutStep` holds one more. Each of these values either comes from `obtainRect()` or goes straight into `layoutRect` on `mainBars`, `shadowBars`, `overlayBars` and their `entries`. If the library now deals in `Region`, declaring them as `TextRect` breaks the build. That is probably true whether or not `Region` is a subtype of `TextRect`, because the parameters passed onward must match what `layoutRect` accepts.

The narrowest fix is to swap the type name at the import, the two private signatures and the three locals, and leave the logic alone. I could add adapters or conversions at the boundary, but the library is what changed. Everything here is private, so no outside caller sees the new signatures.

The growX/growY computation reads `clip.width`, `clip.height`, `scratchRect.width` and `scratchRect.height` directly. I still need to confirm that `Region` exposes those as int fields with the same meaning. If it does, `Math.max(0, ...)` and the redo-once path stay as they are.

The null check in `layoutStep` for the unconstrained case depends only on the reference, so it is unaffected. The related files around this change also adjust callers to new library shapes, such as `getBottom()`/`top` on `ClipRect` and scale casts, and I will leave those to their own files.

A test should lay out a reversed bar group whose clip is wider than the scratch rect. It should check that the growth is computed and that the layout is redone once. It should also check that an unconstrained `layoutStep` with a null clip still succeeds.